The settings helper and the code that calls it no longer agree on method names, so the project does not build. Callers now use names such as getInt, setInt and the restore-style loaders, and the audiobook list writes the last-opened book through a save call that has no implementation yet. I want the helper to match those names and to persist the recent-book text, so the "recent book" button works again.

Right now AppSettings offers loadToastSound, loadPlayFlag, loadLocation, loadInt, saveInt and saveTrueFlag, which are all thin wrappers over prefs or StringUtils.putBoolean/putInt. Callers have moved on. LastVocaResetListener calls setInt, NoteReadAdapter calls getInt, and BookList calls settings.saveAudioRecent with "title\n - author". Nothing writes "audiorecent" at all, but loadString("audiorecent") reads it back for the recent button and RecentBookClickListener. I will rename the methods in place and keep their bodies as they are, so stored keys and defaults stay the same. The renames are getInt, setInt, restoreToastSound, restorePlayFlag, restoreLocation, and saveBook for the write-true flag helper. saveBook is an unclear name for what is a generic "set this key to true", but callers probably expect it, so I follow that. I am not adding compatibility aliases, because that would keep two names for the same thing.

For the recent entry I write the string under "audiorecent" with prefs.edit().putString(...).apply(). apply is enough here because the value is only read back later, and nearby code already mixes commit and apply. The form has to stay exactly "title\n - author", because the click listener splits the button text back into title and author. I still need to search every caller of the old names, including the renamed prefHelper-to-settings field in MainActivity. A test should save a recent string, then confirm that loadString returns it unchanged, and that setInt followed by getInt round-trips, with 0 as the default.